The scroll-to-bottom pagination listener in FragmentReceipe casts the result of binding.nestedSv.getChildAt(...) to View, which it already is. Remove this redundant cast and the similar ones in other classes. The goal is quieter lint output and clearer code with unchanged behaviour.

In FragmentReceipe, the OnScrollChangedListener attached to binding.nestedSv takes the last child with getChildAt(getChildCount() - 1). It then casts that child to View before measuring how far its bottom is from the visible bottom edge. getChildAt already returns a View, so the cast does nothing at runtime and only adds noise and a lint warning. Dropping it leaves the value, the logging and the distance calculation exactly as they are. I keep the lambda form rather than rewriting it as an anonymous class.

The same cleanup belongs in a few other places. ProductDetailActivity's scroll listener needs the same fix. The other casts, to Event after gson.fromJson with Event.class and to ListAddress and InAppAdsList on list elements, are only redundant if those calls already return the target type. That depends on the lists' declared generic types, which I still need to confirm, or the code will fail to compile. There is no new behaviour to test. A successful build and the existing pagination working as before are enough.